Company monitoring code refers to the Gson JSON object type by an unclear one-letter name, `k`, in its import and callback generics. That makes the code hard to read and fragile against the real Gson API. It should use the library's public `JsonObject` type, matching the other callers.

Right now CompanyMonitorManager imports `com.google.gson.k` and builds its `fetchCompanyTags` callback as a `LoadingCallback<k>` whose `onSuccess` takes `BaseEntity<k>`. Nothing tells a reader what `k` is. Here it stands for the parsed JSON payload, so the real type is Gson's `JsonObject`. The fix is to import `com.google.gson.JsonObject` and use it in both generic positions. The behaviour stays the same: `onError` and `onSuccess` still call super and then notify `callback`.

The same one-letter type appears in CompanyFollowManager, GroupMemberUploader, several detail activities and the investment adapter. Some of those also call `GsonUtil.getGson().g(...)`, which needs to become `fromJson`. They all need the same rename together, because each callback generic has to match what the SearchApiImpl or ZdimService method it is passed to declares. That signature probably changes at the same time and still needs a check. A compile of the module is the main test. A check that monitoring add and remove still reach `callback` after success would pin down the behaviour.